In LoginActivity, onSplashFinished does two jobs. Passed a real splash fragment, it routes to the guide or the advertisement. Passed null, it shows the login form. The guide and advertisement callbacks depend on that null convention to reach the login form, which is fragile: any caller that passes null by mistake skips the guide and ad. Each step should go to its next screen explicitly, with behaviour unchanged.

Right now onSplashFinished checks whether splashFragment is non-null. If it is, it replaces the container with an AdvertisementFragment when the "guide_shown" preference equals "1", otherwise with a GuideFragment, and returns. If it is null, it falls through to code that reuses a login fragment registered under a tag and replaces the container only if that fragment is not yet added. onGuideFinished stores "guide_shown" as "1" and then calls onSplashFinished(null). onAdFinished calls onSplashFinished(null) too. So a null argument is being used as a hidden "show login" signal inside a callback that is meant to handle the splash.

I'll move the fall-through part into a private method of its own and leave onSplashFinished with only the guide-or-advertisement replacement, with no null check. onGuideFinished and onAdFinished then call the new method directly. I'm choosing this over keeping the flag-by-null approach with better comments because the meaning belongs in the name, not in the argument. It also means a splash callback can no longer jump straight to login. The login-form body itself stays the same, including the tag reuse and the commit behaviour, so nothing changes for the user.

I should check whether anything else calls onSplashFinished(null), since that would now show the guide or ad instead of login. A test should cover three paths. First, the splash with "guide_shown" unset leads to the guide. Second, the splash with it set to "1" leads to the advertisement. Third, finishing either the guide or the ad shows the login form without adding a second login fragment.